The product page never shows the store's advert, even though the app fetches the catalogue's ads at startup. The advert meant for the product page should appear in the page's header, and tapping it should open the product category it points to, the same way adverts work elsewhere. This matters because stores rely on these placements to send shoppers to categories. A test should confirm that the advert appears and that tapping it opens its category.

Right now ProductDetailsFragment only collects its lifecycle actions. Nothing subscribes the page to the ads store, so AppAdsView in the header gets no data. The ads collector of kind 14 in JsonModelCollector marks the adverts that match the page, either listed for the page or for "all" and not closed there. It then drops them without handing them on. I'll make kind 14 pass each matching advert to the owning fragment as ShowAdsData, and start the "product" collection from the fragment's view lifecycle scope. That way the existing onAction path fills the view, instead of the view reaching into the store itself. AppAdsView also needs to keep its container hidden until setData runs. It needs a close control that goes through CloseAdTask, and that task should also record the closing in AdPageRepository so the page does not show the advert again.

For the test, I'll point the app at the fake server and open a product from home. Then I'll wait, in longer steps, until the ad container is shown, dumping the view tree if it never appears. Finally I'll tap it and check that a resumed ProductsCategoryFragment has item_id "1". That value probably comes from the fake server's catalogue ads, which I still need to check.